Several places that build messages for the 860 head unit still pass bare hex numbers: the system-info packet, the language-setting message, and the clock-time message. Readers have to know the protocol by heart to tell what each number means, and a value can drift out of step with the command definitions without anyone noticing. I want these send paths to use the named values that the command class already defines for this protocol. The bytes sent must not change. The method comments should describe the values by meaning, not by number.

Today `sendSystemInfo` fills a 21-slot array as three 7-value groups. It writes 0x01 as the SD media id at index 0 and 0x02 as the USB media id at index 7. A timer then polls until the main display mode is active and the 860 command object is not already sending, and at that point it calls `sendMessage(0x12, 0x50, sendSystemInfoarg, 21)`. `sendLanguageSetting` maps `CurrentLanguage` to one of 0x06, 0x04, 0x02, 0x03 or 0x01 and sends it with `sendMessage(0x08, 0x10, ..., 1)` using the same polling pattern. The clock path sends its 8-byte argument array with `sendMessage(0x15, 0x10, arg, 8)`. None of these numbers says what it means at the call site. The comments repeat the numbers next to their meanings, so they tie the documentation to the raw codes rather than to the named values.

The command class `TNN860Cmd` already groups the protocol values. For commands it has `CMD`, with `SD_USB_CD_MODE`, `LANGUAGE_SETTING` and `CLOCK_MODE`. It also has per-mode holders: `SDUSBCDMode` with `FILELIST_INFORMATION_HEADER_TO860` and the SD/USB media arguments, `LanguageSettingMode` with a header and one argument per language family, and `ClockMode` with `CLOCK_TIME_HEADER_TO860`. Using those names puts each literal in one place, next to its meaning. I prefer that to adding local constants in this file, which would create a second copy of the protocol table that could drift.

This is meant to be a pure rename, so the values matter most. Before I switch anything, I need to confirm in `TNN860Cmd` that each constant equals the literal it replaces. `SD_USB_CD_MODE` must be 0x12 and `FILELIST_INFORMATION_HEADER_TO860` must be 0x50. The SD and USB arguments must be 0x01 and 0x02. `LANGUAGE_SETTING` must be 0x08 and the language header 0x10. The western-Europe, Japanese, simplified-Chinese, traditional-Chinese and Korean arguments must be 0x06, 0x04, 0x02, 0x03 and 0x01. `CLOCK_MODE` must be 0x15 and the clock header 0x10. I also need to check that the constants are plain int compile-time values, so that they still fit `sendMessage` and the int arrays without a cast. Their names suggest this mapping, but I'll check rather than assume. The fallback branch is the subtle one: "anything else" currently sends 0x01, and the name that matches that value is the Korean one. That is what the code does today, so I keep the value and name it honestly rather than inventing a new default.

The A2DP group's media id is 3. I'm not sure a matching constant exists, so I leave that literal alone and say "3 for A2DP" in the comment rather than guess at a name. The language-detection logic, the `Locale` comparisons, the polling interval and the retry behaviour all stay as they are. Only the values on the right-hand side and the two arguments of each `sendMessage` call change. The clock method's adjustment of `arg[4]` from 0 to 7 is also untouched.

The Javadoc for both methods needs updating. For `sendSystemInfo` it should describe the SD and USB ids by role rather than number. For `sendLanguageSetting` it should name the language families instead of the raw codes, so the documentation points at the same source of truth as the code.

A test should pin the exact bytes on the wire. It can stub the 860 command object and assert the arguments it receives. The system-info call should get 0x12/0x50, with 0x01 at index 0 and 0x02 at index 7. The language call should get 0x08/0x10 plus the right code for each locale group, including the fallback 0x01. The clock call should get 0x15/0x10. A mismatched constant would then show up as a failing test rather than as a silent protocol change.